The smart-control settings screen crashes when it opens with no controller saved, because it tries to read the default controller's address anyway. The screen should simply request nothing in that case. Also, starting a new polling run should not carry over a previous run's tip state.

At present `startyunba` calls `defaultController.getAddress()` and only then checks the result with `commonTool.getIsNull`. Its own comment says `defaultController` must be set, but `onCreate` assigns it only when at least one controller is stored. With an empty list the field is null and the call throws. I am adding a null check on `defaultController` ahead of the address check, so `controlBL.getYunbaIo` runs only when there is a controller with a non-empty address. I am also rewording the comment to describe that behaviour. Forcing an assignment in `onCreate` would mean inventing a placeholder controller, which is worse. A test should open the screen with zero stored controllers and pin down both that nothing crashes and that no yunba request is made.

Separately, the block that starts polling resets `run`, `upFlag`, `downFlag`, `myrun` and `Common.currentCount` but leaves `isTip` alone. A leftover true value from an earlier run could probably suppress or skew the tip for the new run, so I am resetting `isTip` to false there as well.